The video adapters, HouseForVideoV5Adapter among them, refer to their layouts and views by bare integer literals such as 2131427579 and 2131232156 instead of by generated resource names. Nobody can tell which layout or TextView a call targets without looking the number up. The literals also break silently once the resource table is regenerated and the numbers shift. Every layout and view reference should name its resource symbolically, so the adapters stay readable and keep pointing at the right views as resources change. Behaviour should stay the same.

Right now HouseForVideoV5Adapter registers item types 1 and 2 against the numeric layouts 2131427579 and 2131427578. In convert it looks up the zan TextView and binds title, zan, pv, type name and video length through literal ids. Elsewhere in the same file it already uses R.id.image, so the file is a mix. The literals work only as long as they match the current generated R. Any added or removed resource can renumber them, and then the lookups quietly hit the wrong view or none.

The fix is to swap each literal for the symbol it stands for. Layout 2131427579 becomes R.layout.item_recommend_video_top and 2131427578 becomes R.layout.item_recommend_video_grid. For the ids, 2131232128 becomes R.id.tv_title, 2131232156 R.id.tv_zan, 2131232072 R.id.tv_read_nums, 2131232133 R.id.tv_type and 2131232143 R.id.tv_video_time. I could add local constants instead, but that only renames the fragility. The R class already holds the source of truth, and it fails at compile time if a resource disappears. I leave the binding logic alone: the parseInt check on zan, the INVISIBLE visibility, trim on type 1 and untrimmed values on type 2. The null-zan-then-trim hazard in case 1 stays as it is; this is a reference cleanup only.

The same literals appear in HomeRecommendVideoAdapter, HouseForVideoAdapter, HotVideoListAdapter and PastListAdapter. Those also use tv_area, tv_user_name, image_user_pic and cons_bottom, so I convert them together. Before trusting the mapping, I still need to check each literal against the current R values. A test should inflate both item types and assert that tv_title, tv_zan, tv_read_nums, tv_type and tv_video_time resolve and get the expected text.